The registry classes each hard-code the mod id "selvotia" as their own string literal. If the id is ever changed, or one copy is mistyped, entries silently end up in the wrong namespace. Every deferred register should take the namespace from the mod's single declared id.

PumpTiles builds its TileEntityTypeDeferredRegister with the literal "selvotia". PumpBlocks, PumpContainers, ModRecipes and ModCreativeTab do the same for blocks, container types, recipe serializers and creative tabs. Nothing ties these copies together. A typo in one would register that class's objects under a different namespace, and lookups by ResourceLocation would fail, probably only at runtime. I will point each register at SelvoTia.MODID. That constant is probably already the id the mod class declares, so the main class becomes the single source of truth. I will not add a new constants holder.

Each registry file needs an import of com.selvotia.SelvoTia and one constructor or factory-method argument changed. The registered names and the order of static initialisation stay as they are. I should confirm that SelvoTia.MODID equals "selvotia" and that reading it from these static fields cannot cause a class-loading cycle. A test should check that the registered objects, for example the BASIC tile type, resolve under the selvotia namespace.